The horizontal block lists on the blocks page, the three-row grid block and the single-row block, still wire up item spacing, disabled item animations and start-gravity snapping through unclear, scattered helpers such as `z6.b_2`. Switch them to the project's shared spacing decoration, the shared RecyclerView extensions and the standard GravitySnapHelper library, with the same visible spacing and snapping as today.

Right now `GridBlockViewHolder` attaches spacing with `GridSpacing.addGridSpacing`, using the `DimenRes.gridItemSpacing` size. It disables item animations through `recycler.disableItemAnimations`. It sets up snapping by calling `b_2(Gravity.START).b(this)` from `z6`, an import whose purpose is unclear. `RowBlockViewHolder` follows the same pattern, with `LinearSpacing` and `DimenRes.rowItemSpacing`. The blocks page fragment still attaches its spacing with `RecyclerDecorator.addDecoration` rather than the shared `SpacingDecoration.attach`, so the two view holders are not the only odd ones out. I'll call `SpacingDecoration.attach(this, size)` in both, keep each holder's own dimension, import `disableItemAnimations` from `app.recyclerview`, and use `GravitySnapHelper(Gravity.START).attachToRecyclerView(this)` so the snapping is plain to read.

The catch is that one decoration now serves a `GridLayoutManager` with three horizontal rows and a `LinearLayoutManager` with one row. It probably has to handle both layouts, so I still need to check how it computes offsets. The library dependency also has to be on the module's classpath. A test should pin down that the first, last and middle items keep the same offsets as before in each layout, and that scrolling settles with an item aligned to the start edge.